Sizes between 1 KiB and 1 MiB show up truncated to whole kibibytes, so a 2,560-byte song shows as 2.0 KiB instead of 2.5. The KiB display should keep fractions, like the MiB and GiB displays already do, so sizes are shown accurately.

In AllSongAdapter.formatSize, the KiB branch computes j / 1024 on the long before casting to double. That is integer division, so the remainder is dropped and 2,560 bytes reads 2.0. The B branch does not divide at all and the MiB branch already divides as doubles, which is why only KiB values look wrong. The fix is to cast j to double first and divide by 1024.0d, the same form the MiB branch uses. That is better than rounding or scaling tricks. The thresholds stay as they are, so 1,023 bytes is still shown in B and 1,048,576 still goes to MiB.

The Javadoc promises that this matches SongAdapter.formatSize, so that method needs the same fix. So do SizeFormatter (both of its KiB paths), AppSizeFormatter and VideoListAdapter's formatter. The doc comments that describe whole-KiB output must be updated too. The formatter test should use 1,536 and expect 1.5 KiB rather than testing 2,047 and expecting 1.0.